The "My" tab test only checks that tapping the QR code on the profile row starts the company share QR screen. It never opens that screen, so nothing shows that the screen displays the company, loads its picture, or that the picture really is a QR code of the user's share link. A broken endpoint or a wrong link would still pass. The test should open the screen against the server replacement and confirm that the company name and the picture appear, and that the QR code decodes to this user's share link for the company.

Right now `eachRowOpensItsScreen` builds `HomeActivity` and takes the first row of the My list as a `UserProfileCell`. It clicks the cell's last child, which is the QR code. Its only check is that `started(home)` names `CompanyShareQRCodeActivity`. The remaining rows are then walked through their labels and screen classes. So the QR path proves that the intent is wired, and nothing more. The screen that matters to users is never exercised: the one that fetches a picture from the server and shows it as something to scan.

I want the test to launch that screen from the started intent, using `launch` from `SignedInServer` as other UI tests do. It should first wait for the company name 益康大药房连锁 with `awaitText`, which shows the screen got its data from the server. Next it finds the `CloudImageView` in the screen's root and uses `idleUntil` to wait until the view has a drawable. The image loads asynchronously, so checking it straight away would be flaky. `idleUntil` with a message ("QR code not shown") gives a clear failure if the picture never arrives.

The real point is the QR content. A non-null drawable only proves that some image loaded. I considered decoding the drawable itself, but under Robolectric the bitmap held by an image view probably has no reliable pixels. Instead I fetch the PNG directly from the server's share-QR address for organisation YK100 and user admin. I decode it with `BitmapFactory` and run ZXing's `QRCodeReader` over an `RGBLuminanceSource` through a `HybridBinarizer`. The decoded text must equal `app.base` plus the share path with the same ORG and USER. The helper takes an address and returns the decoded text, which keeps the assertion on one line. One thing to confirm is that `BitmapFactory.decodeByteArray` returns real pixels in this test setup. If it returns a blank stub, the decode fails with a not-found exception rather than a wrong answer, which is at least loud.

This approach has a gap: it does not prove that the image view loaded from exactly that address. It proves two things separately: the screen shows a picture, and the server's QR endpoint encodes the right link. Asserting the URL the `CloudImageView` was given would tie them together. Whether that view exposes its address cleanly still needs a look, and I would rather not couple the test to its internals. I'll note in a comment that the picture at the address the server gave the screen is the QR code of the share link.

Other pieces have to line up. The server replacement must serve both the share-QR endpoint, as a real PNG QR code, and the data that gives the screen its company name. If that endpoint doesn't exist yet it has to be added, probably by encoding the share link with ZXing on the server side. The test classpath needs ZXing core and Guava's `ByteStreams`, and the build file should be checked for both. The new imports cover `URL`, `InputStream`, `Bitmap`, `BitmapFactory`, `ImageView` and `CloudImageView`. I'll also reword the class doc so it mentions the QR code showing the user's share link of the company.

What the test pins down: the QR screen opens from the profile row, it shows the company's name, its image view gets a drawable, and the server's QR image for YK100/admin decodes to exactly the share URL on the same base. The rest of the rows and the final sign-out keep the checks they already have.